When the footprint converter is given a file that cannot be decoded as an image, it fails with an unexpected crash instead of reporting failure. It should treat an undecodable footprint as an ordinary I/O failure. The converter test setup could also be shorter.

Right now `convertFootprint` passes the result of `BitmapFactory.decodeStream(in)` straight into `Bitmap.createScaledBitmap`. That decoder returns null rather than throwing when the bytes are not an image, so a bad file surfaces as a crash deep in the scaling call. I want to throw an `IOException` right after closing the input stream when `originalBitmap` is null. Then a corrupt or non-image footprint goes down the same failure path as a read error, which probably makes `convertFootprint` return false, though I still need to check how that method catches exceptions.

In the test I am reducing the PNG setup to one statement that compresses into a `new FileOutputStream(file)` inline. This means the stream is no longer closed explicitly, so I should keep that in mind and check the `OutputStream` import for unused-warnings. The existing assertions still pin the happy path: conversion returns true and the file decodes as a bitmap. A later test should cover the undecodable-file case.